The two synchronous download paths in DownloadUtil leave cleanup and edge cases loose. The first can leave the temp file's output stream open if writing fails. The second goes on to open and rename the temp file even when the request gives back no body. Both should clean up properly and skip useless file work.

In the first download path, a FileOutputStream is opened on fileTemp, then task.body()!!.bytes() is written, then the stream is closed by hand. If the body is null, or bytes() throws, close() never runs and the file handle leaks. The comment says failures skip the callback. I want to keep that behaviour, so I only wrap the stream in use, which closes it on both the normal and the throwing path while the exception still propagates. I leave the rename and callback where they are.

In the second path, downloadFileFromNetSync from FileDownloadApi2 can probably return null, which is why the code uses task?.bytes(). When it is null, the code still opens fileTemp and then renames it to file. That probably leaves an empty file that looks like a finished download. Returning early when the result is null avoids this. I keep the safe call inside, which is harmless. A test should check two things: a null result creates no target file, and a throwing write still closes the stream.